The two category screens name the same idea, "load the child categories of a parent and show them", in different and unreadable ways. The commodity management screen uses listbyparentidsids and setRGetGoodsTypeListBean. The commodity editor uses listbyparentids and setListByParenTid. Those names say nothing about what the calls do, and they are easy to confuse with the similar-looking first-level calls next to them. I want one consistent, self-describing name for the child-category request and its callback on both screens, with no change in behaviour.

Today the management presenter's listbyparentidsids fetches the children of a category through mModel.listbyparentidsid. It hands the result to the view through setRGetGoodsTypeListBean. On error it passes an empty list, and on success it passes the list with no code or empty check. The activity calls it in two places: when a left-hand category is clicked, and after the first-level list arrives, using either the first entry or mGtid depending on selector. The editor does the same thing with listbyparentids and setListByParenTid, next to listbyparentid and setListByParenTidBean. Those near-identical names are the real problem, because a reader has to count letters to tell the two levels apart.

I am renaming rather than merging the two contracts. The screens use different bean types, ListByParenTidSidBean and ListByParenTidBean, and different model calls, so a shared interface would be a larger change than the naming problem needs. Both screens get listChildTypes for the request and setChildGoodsTypeListBean for the callback. The first-level methods keep their names. I am leaving the model method listbyparentidsid alone for now.

The rename touches both contracts, both presenters, both activities, and the comments that mention the old names. Those comments are the field doc on goodsTypeListBeans and the editor contract's note that ties listChildTypes to listbyparentid. Nothing else should change. The activity must still replace goodsTypeListBeans wholesale so that right-hand clicks read the list currently shown. A test should confirm that a parent click still fills the grid, and that an error still clears it to an empty list.